When a device with no IP or no UID is added to the device list, the duplicate check runs on the raw null values and can go wrong. An address-less device should not clash with a UID camera that keeps an empty IP. A second identical address-less device should be refused.

Right now insertDev calls isDevExists with device.ip and device.uid as they come in. It only turns null into "" afterwards, inside the branch that inserts the row. So a null ip reaches the ip-branch query as a selection argument. Rows are stored with "", so that query probably cannot match them, and a null bind argument may even fail outright. Also, the ip branch selects only "ip,webPort". A UID camera stored with an empty ip therefore can't be told apart from a device that truly has neither value. The rows loop probably needs the uid column to do that, and it still needs a look.

I'll move the null-to-"" normalisation ahead of isDevExists. That way the check and the stored row use the same values. I'll also add uid to the ip-branch column list. userName and passWord stay stored as given.

A test should pin three cases. A UID camera with an empty ip must not block a null/null device on the same port. A later ""/"" device on that port must be rejected. The stored row must hold an empty ip, and the list must end up with two entries.